The in-app feedback comments fragment is hard to read and maintain. Layout rules are written as bare numbers like 3 and 2, with a comment needed to explain what they mean. Touch actions, the progress style and the system service name are also written as raw literals. Lists are raw types, and varargs calls wrap their arguments in explicit Object arrays. The upload settings have names like firstSetting. I want the fragment and its helper classes to say what they mean in plain terms, and I want the behaviour to stay exactly the same.

The fragment builds its RelativeLayout parameters by hand in three places: resetLayout and the two onTouch listeners in the creation paths. All three pass rule ids as literals. 3 stands for BELOW and 2 for ABOVE, and -1 is MATCH_PARENT. The resetLayout javadoc has to spell out that mapping, and the touch handler has a comment saying action 1 is ACTION_UP. The keyboard listener class and the selection adapter use the same style: addRule(3, ...), and the string "layout_inflater" for the inflater service. This doesn't break anything today. The real problem is that anyone changing the layout switching has to translate numbers in their head, and the comments that do the translating can drift out of sync with the code.

My plan is to swap each literal for the framework constant that has the same value. That means RelativeLayout.BELOW and ABOVE, RelativeLayout.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, ProgressDialog.STYLE_SPINNER, and Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. I'll also use the short RelativeLayout name, because the file already imports it, so the fully qualified android.widget form adds nothing. Once the constants are in place, the comments that only decoded the numbers can go. I'll keep the comments that explain intent, for example that anchor 0 removes the ABOVE rule copied from the old params, and that the container is hidden by alpha 0.

The varargs calls all follow one pattern: getString with a format argument, the log error, warn and debug calls, String.format, and AsyncTask.execute. Each one builds an explicit Object or Void array, several with Integer.valueOf boxing inside. I'll pass the arguments directly and let autoboxing and the compiler's varargs handling build the same array. The same goes for warn with new Object[0], which becomes a call with no trailing arguments. Whether the log's warn method really has a varargs signature that accepts that call is worth checking when it compiles, but it should. The answer lists become List of InAppFeedbackCommentsFragment$Item. That removes a cast in the adapter's onCheckedChanged, because the adapter's constructor already takes that typed list.

I'll also drop the currentFocus local in resetLayout. It was just an alias for commentInput, and using the field directly hides the keyboard with the same window token. In the upload method, firstSetting, secondSetting and thirdSetting become dcHost, dcPort and dcPath. The risky part is the argument order to the DataCollectorHandler constructor. It currently receives host, port, path, which is first, second, third, and the resource names tell me which is which. The renamed call has to keep that exact order, even though the declarations read host, path, port.

Edge cases to watch: addRule(ABOVE, 0) has to stay as it is, since 0 there means "clear the rule", not a view id. The 110 dp height and the 250 character limit are values, not magic enum codes, so they stay literal. The constants all compile to the same ints and strings, so the resulting bytecode behaviour should match. The keyboard listener and the adapter get the same treatment so the feedback classes stay consistent with each other. The other activities that are being cleaned up at the same time are separate and don't depend on this file.

A test should pin down behaviour. Tapping the comment input and releasing should produce input params that are MATCH_PARENT by MATCH_PARENT, sit below question_layout and above button_bar, with the question below feedback_header and container alpha 0. resetLayout should restore the 110 dp height with the question below feedback_container and alpha 1. The counter should read 250 minus the typed length. The answers string should keep its "0%d%s" format with T or F flags. The upload should receive host, port and path in that order.